The inbox closure that loads Chime threads by id or by group id converts each stored thread to the external ChimeThread through a helper that lives in an unrelated Play-services strict-mode utility class. Other system-tray code is moving off that utility too, so this conversion should go through the notifications platform's own helper instead. Behaviour must stay the same: callers still get an immutable list of external threads, in the same order.

Today both branches of ChimeInboxApiImplGetInboxNotificationsByIdsAsyncClosure2 do the same thing. One fetches threads from chimeThreadStorage with getThreadsById, the other with getThreadsByGroupId. Each builds an ArrayList sized with ServiceConfigUtil.collectionSizeOrDefault, maps every element through VmPolicyBuilderCompatS.toExternalChimeThread, and returns ContextDataProvider.toImmutableList. That aliased import of a backtick-quoted StrictModeUtils inner class is an odd place for a notifications conversion. The system-tray closures are switching their getSafeActiveNotifications and toTarget calls to GservicesWrapperImpl, so I want to point both call sites here at GservicesWrapperImpl.toExternalChimeThread and drop the old import.

That helper probably takes a ChimeSystemTrayThread specifically. The storage getters look like they return a looser element type; the remove-all closure now casts getAllThreads to ImmutableList<ChimeSystemTrayThread>. So I'll cast each element to ChimeSystemTrayThread, which means importing that entity class. Everything else stays as it is: the list sizing, the loop, and the immutable wrap. I'd rather keep two small, parallel edits than factor out a shared mapper, so the change stays local. The cast only holds if storage always returns ChimeSystemTrayThread instances. I still need to check that for both getters, because otherwise the loop throws a ClassCastException. A test should call both the by-id and the by-group-id paths against a stub storage. It should check that the number of external threads returned, their order and their converted fields match what the old conversion gave, including when storage returns nothing.